In the Paytm payment activity, a couple of local names are hard to read. One local variable reuses the capitalised preference key as its name, and the bridge constructor takes a one-letter parameter. Both should get clear, conventional names so the code is easier to maintain, with no change in behaviour.

In the back-handling method of Paytm_activity1, I read the "Progi_Reg_Click" preference into a local also called Progi_Reg_Click. Then I call finish() and start sytaria_main when the value is 1. The capitalised, underscored local looks like a constant or a class, and it is easy to confuse with the string key beside it. PaymentBridge's constructor takes a parameter named c, which says nothing about what it holds. I'm renaming the local to regClick and the parameter to activity.

The preference key string stays exactly "Progi_Reg_Click". Changing it would break reads of values already stored. The comparison to 1 and the finish-then-startActivity order also stay as they are. Both names are local to their scopes, so nothing else in the file or project has to change. The constructor's signature type is unchanged, so callers are unaffected. No new test is needed beyond confirming it still compiles and behaves the same.